Certificate PDFs whose file name contains "https", such as an HTTPS workshop certificate, do not load on the PDF screen when the link itself is a plain one. The spinner never goes away. Such links should open like any other PDF link.

PdfActivity takes the "pdfurl" extra and is meant to hide R.id.progress once the document loads. My guess is that it picks its loading path by looking for "https" anywhere in the URL string, not at the scheme. A plain link like baseUrl + "certificates/https-workshop-7.pdf" would then be treated as a secure link, and loading stalls. I want the decision based on the parsed scheme only, through Uri.getScheme or an anchored prefix check. Patching the match to ignore the path would still fail on query strings or host names that contain the word. Scheme comparison should also ignore case. Other places that build or check PDF URLs with the same substring test still need a look.

The test should open PdfActivity against the test server with a path that names https and an "eventName" extra. It then asserts that progress reaches View.GONE within the existing 10000 ms wait. Together with the earlier load test, this pins down that the path text does not change how the link is handled.